The first page has several small faults. The hot list collects duplicate entries every time its data reloads. The banner list can stay hidden after data arrives. Keys other than back are swallowed by the activity. The exit hint toast uses a raw duration. These should be fixed so the home screen shows correct content and behaves normally.

In the response handler, case 5 loops over the "data" array and appends to hotList. Nothing empties the list first, so every refresh stacks another copy of the items. I'll clear hotList just before the loop so it holds only the latest response. The banner code has the same kind of fault. When firstPageViewModel is null it sets first_banner_lvs to GONE, but the non-null branch never sets it back to VISIBLE. One empty load therefore hides the banner for good. Setting VISIBLE in that branch fixes it.

In onKeyDown, the back-key branch already returns true, but the fallthrough also returns true. That consumes volume, menu and every other key, so it should call super.onKeyDown. The double-press toast passes 3000 as its duration. Toast only expects LENGTH_SHORT or LENGTH_LONG, so LENGTH_LONG is the right value. Tests should check that reloading case 5 twice gives no duplicate hot items, that the banner shows after a null model and then a real one, and that non-back keys reach the system.